The database update screen builds the same "訊息" alert dialog twice: once when no update is needed, and again inside the update task when the update fails. The two copies differ only in their message. I want one shared way to show a message and then close the screen, so the two dialogs cannot drift apart.

Right now showNoNeedDialog builds an AlertDialog with R.style.AlertDialogTheme, the title "訊息", setCancelable(false), and a "確定" button whose listener calls finish(). The failure branch in the update task, where result != null, repeats that whole builder chain inline. It passes DbUpdateActivty.this as the context, and its only difference is the text "美食資料庫更新失敗，請稍後再試". Two copies of the same dialog invite one being changed without the other.

I'll pull the builder into a private method on the activity that takes the message string. showNoNeedDialog and the failure branch will both call it. The inner task can call the activity method directly, so the explicit outer `this` is no longer needed. I'll keep showNoNeedDialog as a named method instead of inlining it, so its callers don't change. The early return after the failure dialog stays. Behaviour should be identical. A check should confirm that both messages still show with the same title, can't be dismissed by back, and close the activity when "確定" is pressed.